Each Robolectric job test keeps its own list of opened screens and tears them down by hand after every test. This duplicates the shared end-of-test cleanup and, where the test skips the already-destroyed check, can destroy a screen twice. Tests should just open screens, and the shared teardown should close them.

Today HomeJobsTest's open() builds and sets up each activity, stores its ActivityController in the opened list, and closeApp() runs pause().stop().destroy() on every stored controller before calling StandIns.closeScreens(). Unlike the similar loop in DreamXmasJobsTest, it does not check isDestroyed() first. So a screen that has already finished, for example after a log-out, would be destroyed a second time. The bookkeeping also repeats what closeScreens() is meant to do: end the app's process, its screens and its MQTT connection.

I am removing the list and the loop and letting open() return Robolectric.buildActivity(screen, intent).setup().get() directly, with closeApp() calling only StandIns.closeScreens(). I am not adding the isDestroyed() guard here, because keeping lifecycle teardown in one place is simpler than keeping several copies in step. This only works if closeScreens() really destroys every screen that was set up. I still need to check that, along with the matching cleanup in DreamXmasJobsTest and AccountJobsTest. A test should pin down that consecutive tests in one JVM start with no leftover screens or MQTT session.